A menu builder that is reused keeps the layout of earlier menus. Once it has built one grid menu or one trimmed list, turning the compact layout on or off does not switch the next menu properly. Each menu should follow the current layout setting.

In BrowserMenu the layout decision sets withIds to true when the screen is not full screen, compactLayout is on and the menu is okToDisplay. Otherwise it sets measuring to true. Neither branch clears the other flag, so a builder that has done both ends up with withIds and measuring both true, and how it draws depends on history. The fix is to set both flags on every pass, each the opposite of the other. I prefer that to resetting them at the start of handleAction because it keeps the whole decision in one place.

To pin this down I add a test in MenuTest. It reuses one builder, giving it a small owner page with a labelWidth, and calls handleAction for MAIN_MENU three times: list, grid, then list, with compactLayout switched only on the middle pass. After each call it checks that withIds and measuring match the layout. The finally block restores compactLayout to false so the other tests are not affected.